This class is full of bare numbers and strings that stand in for Android framework values. Examples are the intent action strings, the "activity" service name, the window flag 2, the uiMode values 0x30, 16 and 32, the tool types 2 and 3, and the meta-state masks 0xc1, 0x32 and 0x7004. Readers have to look each one up, and a typo would compile without complaint. I want these places to use the platform's own named values so the intent is readable and the compiler checks it. Runtime behaviour must not change at all.

Several spots in this fragment class hand raw literals to Android APIs. AskForSdCardAccess builds its Intent from the string "android.intent.action.OPEN_DOCUMENT_TREE". The locale receiver filters on "android.intent.action.LOCALE_CHANGED". The memory query calls getSystemService("activity"). The beep constructs its ToneGenerator with volume 100. The wait dialog calls clearFlags(2) and needs a comment to explain that this means no dimming. The night-mode query masks uiMode with 0x30, falls back to 16 and compares against 32. The motion handler compares the simplified tool type with 3 and 2, and tests the meta state against 0xc1, 0x32 and 0x7004. All of these work today. The trouble is that none of them say what they mean, and a wrong digit or a misspelled action string would go unnoticed.

Each literal has a framework constant with exactly the same value, so this is a pure rename. The intent actions are Intent.ACTION_OPEN_DOCUMENT_TREE and Intent.ACTION_LOCALE_CHANGED, and the service name is Context.ACTIVITY_SERVICE. ToneGenerator.MAX_VOLUME is 100. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. On Configuration, UI_MODE_NIGHT_MASK is 0x30, UI_MODE_NIGHT_NO is 16 and UI_MODE_NIGHT_YES is 32. On MotionEvent, TOOL_TYPE_STYLUS is 2 and TOOL_TYPE_MOUSE is 3.

The meta masks need the most care. KeyEvent.META_SHIFT_MASK is SHIFT_ON, SHIFT_LEFT_ON and SHIFT_RIGHT_ON, which gives 0xc1. META_ALT_MASK is ALT_ON, ALT_LEFT_ON and ALT_RIGHT_ON, which gives 0x32. The 0x7004 mask is not a single constant. It is META_CTRL_MASK (0x7000) with META_SYM_ON (4) ORed in, and the existing comment already calls it "ctrl/sym". I'll write it as that OR so no bit is dropped or added.

I could instead declare private named constants in the class. I reject that, because it would copy values the SDK already defines and documents, and it would still leave the link to the framework implicit. Using the SDK names directly keeps one source of truth.

There are a few edge cases. The tool-type comparisons assume GetSimplifiedToolTypeFromMotionEvent returns values on the same scale as MotionEvent's tool types. The old code's use of 3 and 2 suggests it does, but I should read that helper to be sure the new names don't mislead. The night-mode fallback keeps its meaning. When the configuration is missing, "not night" becomes UI_MODE_NIGHT_NO, and the reply is still 1 only when the masked value equals UI_MODE_NIGHT_YES. The value cached in uiModeCache is unchanged too. The nearby comments that spell out the raw numbers stay accurate, so I leave them as they are. Apart from the new names, nothing else needs to change, but I still need to confirm that Context, Configuration, WindowManager, KeyEvent and MotionEvent are imported in this file. MotionEvent is already used for the BUTTON_* checks.

Because every replacement is value-identical, tests should pin down that behaviour has not moved. A unit test on the meta-state mapping can feed combinations of left and right shift, alt, ctrl and sym bits and check that DWMK_SHIFT, DWMK_ALT and DWMK_CONTROL come out as before. The sym bit on its own must still set control. A test for the tool type should check that mouse input sets DWMK_MOUSE and marks the keyboard present, and that stylus input sets DWMK_STYLUS. For the night-mode reply, test a night configuration, a non-night configuration and a missing configuration.